LongDataStoreFlow is still written against the library Flow and Preferences types, while its collector already uses the project's own collector type and nearby code no longer uses library types. It should work entirely on the project's own flow and preferences types, so it fits with its callers and behaves the same.

Right now LongDataStoreFlow takes a Flow<Preferences> and implements Flow<Long?>. Its collect override already takes an owg<Long?> collector, and the mapper it builds is an owg<Preferences>. For each preferences emission, the mapper reads a Long with b(Preferences.Key<Long>(key)) and forwards it, which may be null. So the class mixes types: the collector side uses owg, but the source and the supertype are the library ones. That collect signature probably does not line up with what the library Flow expects. The fix is to use the project's types everywhere: nwg for the flow and nrp for preferences, with the key built through nrp.a<Long>(key). I could instead move the collector back to the library type, but the other changed files are dropping library types in the same way (MutableState to f4m, Pair to v6p, Function0 to ThunkCallback). Following that direction keeps the code consistent, and the imports can go.

The mapping itself does not change. Each upstream emission still yields exactly one value, and a missing key still gives null. I still need to check everything that builds this class, since it must now pass an nwg<nrp>, and anything that consumes it as a Flow<Long?>. A test should cover three things: a stored Long comes through under the given key name, a missing key emits null, and each upstream emission produces exactly one downstream emission.